In FolderDaoImpl, the field holding the RoomDatabase is named bookmarkFolderDao. That name says it is a DAO and that it only concerns bookmark folders. Neither is true. It is the database that every query, insert and delete in the class runs on, including the notes-folder ones. A comment above the field has to warn readers about this. Please give the field a name that says what it holds, so the comment is no longer needed and readers of the notes-folder methods are not misled. The behaviour of the class must not change.

Right now FolderDaoImpl keeps the RoomDatabase passed to its constructor in a public final field called bookmarkFolderDao. Every method uses it. getBookmarkFolders and the notes-folder count query call assertNotSuspendingTransaction on it and hand it to DBUtil.query. Both insert overloads pass it to Statements.insert. deleteBookmarkFolder and delete pass it to Statements.executeUpdateDelete. The constructor also gives the same database directly to the insertion adapters, through its parameter rather than the field. So the field is only the database, and its name is wrong twice: it is not a DAO, and it is not limited to bookmark folders. The comment above it exists only to warn about that.

The fix is a plain rename to database, matching the constructor parameter. The field then needs only a short comment saying it is the database that every query and statement runs on, without the "despite its name" caveat. I could leave the name alone and improve the comment, but that keeps a name that misleads at every use site. It would be most confusing in the notes-folder methods, where a reader sees something that looks like a bookmark DAO being used for notes. Another option is splitting the field into two, one per folder type. That would invent a distinction that does not exist, because both kinds of folder share one database. A single, honestly named field is the right shape.

One edge case is the assignment in the constructor. Once the field and the parameter share the name database, the assignment has to read this.database = database. Without "this", the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. Inside the methods there is no local variable named database, so the bare name refers to the field without ambiguity. The adapters keep receiving the constructor parameter as before.

The field is public, so other code may read bookmarkFolderDao directly, for example tests or a subclass-like helper. I still need to search the project for references and update them in the same change. That search matters because the rename breaks the build wherever the old name is used. Any reflective or string-based lookup of the field name would not show up as a compile error, so I should search for the old name as text as well. The SQL strings, the column lookups and the prepared statements do not change at all.

For tests, the existing DAO tests should pass untouched. A useful check builds FolderDaoImpl on an in-memory database and confirms that database holds the same instance that was passed in. A dropped "this" in the constructor is already caught by the compiler, because the final field would be left unassigned. The test should then insert a bookmark folder and a notes folder, read them back through getBookmarkFolders and the count query, and delete each by id. This confirms that every path still reaches the same database.